The export-and-share presenter does not line up with the libraries the app uses. Its reactive chains, lifecycle binding and share-URI lookup call short, unclear names (types like f_2, b_2, n and single-letter methods) instead of RxJava 2, RxLifecycle and AndroidX FileProvider. Its public methods also don't match what the password/share screen calls: onEncryptChanged, start, share and shareNow. The presenter should compile against those libraries and expose those names, while keeping today's behaviour: the minimum waiting-dialog time, the six-second countdown, cancel-on-tap, and no share after the screen is destroyed.

Right now the presenter exports the file on a background scheduler and observes it on the main thread. If the file exists, it works out how long the waiting dialog has been up and holds it until at least 1200 ms have passed. The delayed step is bound to the DESTROY event before it dismisses the dialog and shares. The countdown ticks once a second starting at zero. It shows 6 minus the tick count for counts up to 6, and at zero it disposes itself, nulls the field and calls prepareFile. The share-tap method stops any running timer, sets the countdown to 0, and shares the file at once if it already exists. All of that logic is fine. The trouble is that every library call goes through names whose meaning is unclear (f_2.a, n.a, e_2.b, b_2.a, timer.a(), timer.b(), FileProvider.a, a_2.DESTROY), so the code neither matches the real APIs nor reads as what it does.

I'll map each call one for one onto the library it clearly stands for. The names map as follows:
- The interval factory becomes Observable.interval.
- The single-value delay becomes Single.timer.
- The IO scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread().
- The lifecycle enum becomes ActivityEvent.DESTROY, applied with compose.
- The subscription handle becomes Disposable, with dispose and isDisposed.
- The URI lookup becomes FileProvider.getUriForFile.

The order of operators stays the same: subscribeOn then observeOn on the export, observeOn before compose on the delay. I could take the chance to restructure, for example folding the min-delay into the export chain with delaySubscription. I won't, because the point is to change names without changing timing, and a faithful mapping is much easier to review.

The public methods get the names the view expects: setPasswordMode becomes onEncryptChanged, resetPassword becomes start, startCountdown becomes share, and onShareClick becomes shareNow. The constructor comment and the comment inside the countdown that mention the old names need the same update so they don't point at methods that no longer exist. Any callers of the old names, probably the activity behind PasswordSetView, still need a look.

There are a few edge cases worth checking against the real types. The self-dispose inside the interval subscriber reads the timer field. With interval(0, …) on the main-thread scheduler, even the first tick is posted, and the subscription is created inside runOnUi. So the field is assigned before any tick runs, and in any case dispose only happens at count 6. compose with bindUntilEvent has to accept both the Single and the Observable, which RxLifecycle's transformer does. Single.timer emits a Long, so the ignored _L parameter still fits. shareNow's null and isDisposed guard must keep working after the countdown has nulled the field.

The same migration applies elsewhere, and the other presenters follow the same mapping:
- MindMapPresenter's meta-load step becomes a filter that returns false for a near-default transform instead of returning null. That means the dropped case never reaches the subscriber, so its comment needs to say the field simply stays null. Its postTask also becomes postDelayed.
- ImportPresenter2 switches to Consumer and Single.timer.
- The debug confirm listener switches to Observable, Consumer and Kotlin's Function1.

I'd test the things that must survive the renaming:
- The countdown shows 6 down to 0 at one-second steps and then calls prepareFile exactly once.
- shareNow during the countdown stops further ticks and sets the countdown to 0.
- shareNow after export shares without re-exporting.
- A DESTROY event before the delay expires means no dismiss or share happens.
- An export that finishes quickly still keeps the dialog up for the minimum time.
- onEncryptChanged(true) sets key and password to the same upload path.